In the subscribed-merchant list adapter, some local variable names don't say what they hold. "initial" holds the whole upper-cased org name, "result" holds its first letter, and "api" holds the subscription status. Rename them so the code reads plainly. Keep the search adapter's matching block consistent with this one. Behaviour must not change.

In onBindViewHolder, when the text-avatar branch is taken, the code hides iconImage and upper-cases getOrgName() into a String called initial. It then takes charAt(0) into a char called result and puts that into roundTextView. Further down, getStatus() goes into an int called api, and the comment reads "Api: 1 => Subscribed". The names are misleading. "initial" is really the full name, "result" is the actual initial, and "api" has nothing to do with an API. It is the status value. I'll rename them to upperName, initial and status, and change the comment to "Status:". Doing this as a rename alone keeps the risk at zero. A larger cleanup, such as dropping the redundant toString(), is possible, but it's out of scope.

The condition stays exactly status == 1. Any other value, not only 0, still shows the unsubscribed icon, as the existing comment says. charAt(0) on an empty org name is untouched by this change, so I make no claim about it here. SearchRecyclerAdapter has the same initial/result pattern and needs the identical rename. There is nothing new to test. Existing rendering checks should pass unchanged: the first upper-cased letter shows, and only status 1 shows the subscribed icon.